The edge-snapping helpers in ZoomController have names that say the opposite of what they do. `mapToZoom`, `mapFromZoom`, `mapToZoomPoint` and `mapFromZoomPoint` sound like zoom coordinate conversions in two directions. In fact they snap an x, y, left or top value, and they take a flag that asks for snapping by the centre. Every view that calls them reads misleadingly. The methods should be renamed so each caller clearly states what it snaps, and behaviour should stay the same.

Each of the four methods forwards to `zoomView.mapCoordinate`. The third argument, true or false, selects the horizontal or vertical axis, not a to-or-from zoom direction. The second argument is 0 for the single-value pair and a half width or half height for the point pair. The last boolean is called `scalarValue`, but callers pass true when they want centre snapping. Without a zoom view, each method returns its first argument unchanged. The point variants return only x, which the comment already notes. The callers use them this way: ShapeEditView and ImageShapeView pass `bounds.left` or `getX()` together with half the size, and BrushStroke, ArrowView, BezierView and DrawingView pass plain x and y values. So the names hide the real intent.

I plan a pure rename to `snapX`, `snapY`, `snapLeft` and `snapTop`, with the flag renamed `centre`. I'll keep the argument order and the `mapCoordinate` calls exactly as they are, so no behaviour changes. Every call site has to be updated in the same change, and some files not open here probably need it too, so a project-wide search for the old names is needed. Because no logic changes, tests only need to confirm two things. Each renamed method forwards the same arguments, axis flag included. The no-zoom-view fallback still returns the first argument unchanged.